AccountInfoRepository and the API interfaces beside it refer to their reactive and HTTP types by unclear short names such as i0_2, which makes signatures unreadable. The account list fetch should declare its return type under the library's real, recognisable name so callers and maintainers can follow it.

AccountInfoRepository.fetchAccountInfoList passes ServerUrls.instance.bankAccountListUrl to accountApi.getAccountList and returns the result typed as i0_2<ArrayList<AccountInfoResponse>>, imported from ql0. That opaque name gives no hint that this is an RxJava Single. The repository cannot change alone. Its return type has to match AccountInfoService.getAccountList, so the service interface has to move to io.reactivex.Single in the same step. Its annotations need the same treatment, @GET with @Url in place of @f_2 and @y_2. The same cleanup belongs in the sibling services and in the await helpers on Single, Maybe and Completable, so that everything agrees on one name.

The body of fetchAccountInfoList stays as it is, and only the import and the declared type change. Still to check are the callers that use the result through the old name. Any remaining imports with unclear short names, such as io.realm.y1_2 in ErrorCodeRepository, need a look too. A test should confirm that fetchAccountInfoList returns a Single that emits the list from the mocked account list endpoint.